The observable-value interface is named `ObservableValue2`, which reads like a leftover duplicate of the concrete `ObservableValue` class. Callers cannot tell which is the contract and which is the implementation. It should get a descriptive name that marks it as the general listenable-property abstraction. Every presenter, player and view that exposes or takes one should use that name consistently.

Right now `WebAdPresenter` keeps its `viewRegistry` field as `ObservableValue2<PlacementView>` and takes it that way in its constructor. The same interface type runs through `FeedAdMediaPlayer`, `FeedAdPlaybackController`, `VideoAdPresenter`, `MediaRendererFactory`, `VideoAdView`, `NativeVideoView` and the `PlayerControls` interface. `ObservableValue` implements it with a fully qualified reference. The "2" suffix says nothing about the role. I am renaming the interface itself to `ObservableProperty`, not folding it into `ObservableValue`, because things like `ReleasedStateHolder`, `ZeroPairState` and `FlagState` are probably returned through the interface without being `ObservableValue` instances.

This is a pure type rename and behaviour stays the same. In this file I only swap the field type and the constructor parameter type. I leave the parameter name `observableValue2` as it is, since it is local and harmless. Every other referrer has to move too, including any not yet checked, or compilation fails. The compiler enforces that, so a clean build plus the existing playback tests should be enough to pin it down.